Channel-related code performs its null checks through an unreadable helper, `c.f.a.h.a.s`. That makes the intent hard to follow. These checks should go through Apollo's readable null-check utility instead, so that channel toggles, block and unblock mutations, and the channel query read clearly. Behaviour should stay the same.

In `ChannelListLoader`, each channel's id goes through `c.f.a.h.a.s(channelId, "channelId == null")` before a `ChannelToggleInput` is built. `isSelected` comes from either `isRecommendedChannel` or `isCompleteRowEnabled()`, depending on `setEnabledByDefault`. The helper's name says nothing about what it does. The message text and the call site suggest it is a null guard. Apollo ships `com.apollographql.apollo.api.internal.Utils.checkNotNull` with the same (value, message) shape. Switching to it makes the intent explicit and matches the generated GraphQL classes.

I keep every message string exactly as it is, including "channelId == null". I need to confirm that `checkNotNull` fails on null in the same way the old helper probably did, so callers see the same kind of failure. The same swap is needed in the other sites that use this helper. Those include `ReplayChannelsConsumer` and the Block and Unblock channel mutations. In `LorbeRioQuery`, the comments that name the helper also need updating. A test should check that a channel with a null id still fails with that message, and that valid channels produce the same toggle inputs as before.